The main server's health and latency probes always connect to port 443, whatever port its base URL actually uses. If the main server runs on a non-standard port, it is reported as down or gets the wrong latency, and automatic routing avoids it or fails to switch back to it. The probes should use the port taken from the main server's URL, the same way backup routes already do.

The router probes three things today: the active route's health check, the check that tries to switch back to the main server, and the latency sweep over all nodes. In each of them the main server is special-cased with a hard-coded 443. Backup routes go through portOf(url). So any deployment whose main base URL carries an explicit port gets probed on the wrong one. The fix is to drop the special case and always derive the port from the URL that is actually used. In the active check that is target, which already falls back to AuthApi.mainBaseUrl() when there is no route. In the switch-back check it is mainUrl. In the sweep it is node.base(), which probably returns the main base URL for the main node and node.url for the others. I still need to confirm that.

The host logic stays as it is, with AuthApi.apiHost() for the main server, so only the port changes. I need to check that portOf returns 443 for an https URL with no port, so the common case behaves as before. I also need to see what it returns for http or a malformed URL. A test should cover a main URL with an explicit port being pinged on that port, and a plain https main URL still hitting 443.